When someone sets up a private server from the login choice and types the address with a trailing "/", the app should still save the address it actually tested, without that slash, and use it right away. The app's remote configuration should also come from that private server once it is saved, not only the regular API calls. Today the test for this job only types a clean address and never checks where the remote config is fetched from. So a stray slash, or a config that still points elsewhere, could go unnoticed. Both are easy mistakes for real users.

The current test in SettingsTest, aPrivateServerThatAnswersIsSavedAndUsed, enqueues a version reply and types the mock server's URL with the slash already trimmed. It presses test, waits for save to become enabled, saves, and checks that ServerConfig.serverUrl and the "server" entry in AppEnv.envSp both equal that trimmed URL. That covers job 82. It says nothing about input with a trailing "/", and nothing about the remote config block, so job 122 goes unchecked.

I want the test to type "$url/" and still expect the bare url in both ServerConfig.serverUrl and the stored preference. That pins down that the app saves the normalized address it tested, not the raw text. Otherwise every later path would probably be joined onto a double slash. Then, after saving, I enqueue a small config body with enableHttpDns false. I call getCloudConfig on the IBCloudConfig block, found through findBlock and run under runBlocking since it suspends. I assert that enableHttpDns comes back false and that the request the mock server took starts with "/mobile/Android/config/remoteConfig.json?t=". The prefix check allows for the timestamp query. It also proves the config fetch went to the saved server and that no double slash was put in front of the path.

The production side still needs a look. The test-server action probably has to trim the typed address before it saves it. The cloud-config block probably has to read its base address from ServerConfig when it is used, not from a value captured earlier. If it caches a base URL or an earlier config, the fresh request may never reach the mock server and takeRequest would hang. I should check how the block resolves its host after a server switch.